The dashboard's player view ignores the view model's muted state. When the user mutes or unmutes, the icons may update but the player keeps playing at its previous audio setting. The player should follow the view model's muted state whenever it changes.

Today the binding reads speakerIconVisibleData from the view model, registers it under live-data slot 6, and unboxes it into speakerIconVisible. When the 6208 dirty bits are set, it applies that value to speakerIcon's visibility. Nothing reads getMutedState(), so playerView never learns about mute changes. I will fetch mutedData next to the speaker data, register it, and unbox it into muted with safeUnbox, so a null value becomes false (unmuted). In the same 6208 branch where speakerIcon's visibility is set, I will call DataBindingAdapters.setMuted2 on playerView. Reusing that existing branch avoids defining a new dirty flag, and mute changes arrive in the same pass as speaker-icon changes.

I am registering mutedData under slot 6 as well. That slot is already held by speakerIconVisibleData, so one registration may replace the other. I need to check that before relying on both observations. The muted variable also has to be declared earlier in executeBindings. I should confirm that setMuted2 exists in DataBindingAdapters and accepts a boolean. A test should toggle getMutedState() and assert that playerView's muted state follows it. A second test should toggle the speaker-icon visibility and check that the icon still updates.